When a coroutine running PlaceOrderCoroutine.execute() is cancelled, the cancellation gets caught and returned as an UnknownError result instead of propagating. Cancellation should be rethrown so structured concurrency works, while every other failure still comes back as a Result variant.

Right now execute() wraps the request in a try with specific catches, such as IOException mapped to Result.IOError, and a final catch of Throwable mapped to Result.UnknownError. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the cancellation is swallowed and turned into an ordinary UnknownError. The coroutine then carries on as if it had finished normally, and the caller may treat a cancelled order as an unknown failure. I could filter inside the Throwable catch with an is-check. But a dedicated catch that rethrows, placed just before the Throwable catch, is clearer and keeps that catch last, as its comment requires. I use kotlin.coroutines.cancellation.CancellationException, which matches the coroutines type on the JVM. I also update the KDoc so it says cancellation is the one outcome that escapes.

One edge case is ordering. The new catch has to come before Throwable, or it never matches. A test should start execute() in a job, cancel it during a suspended request, and assert that the job ends cancelled rather than returning UnknownError. A second test should confirm that an arbitrary other exception still maps to UnknownError.